The codebase uses its own two-argument function interface, TwoArgFunction, in place of Kotlin's standard two-argument function type. So these lambdas and callback parameters cannot be passed to or from Kotlin code that expects a plain function. Composable restart lambdas such as ComposeBridgeLambda should interoperate directly with Kotlin function types.

Today ComposeBridgeLambda implements TwoArgFunction and puts its body in a method named l. That body switches on kind: kinds 0 and 1 re-run syncSection and any other kind re-runs DisplayModeSheet. Callers in other places invoke the parameter through invoke, for example AbstractContextElement.apply and ModifierElementMarker.foldIn. This means the custom interface is a near-copy of Function2 under another name, and it cuts the code off from Kotlin's own lambdas. I am retiring it project-wide rather than adding adapters, because an adapter layer would keep two parallel types alive for no gain.

Here I switch the implemented interface to kotlin.jvm.functions.Function2 and rename l to invoke so it overrides the real method. The switch body stays as it is. Every signature that takes a TwoArgFunction has to move too, including fold, foldIn, apply, fetchList, render, compose and emitInput. Otherwise implementations stop matching their interfaces. The stale "unnamed.TwoArgFunction" override comment probably deserves a look. A test should pin down that invoking through Function2 dispatches each kind to the same composable as before.